On the site storage screen, the sync state dialog's visibility observer is registered again every time the screen resumes. After the screen has paused and resumed, the same state is handled by several observers, so the dialog can appear more than once. It should be observed once per view, so the dialog is shown a single time and still comes back when the view is recreated.

Right now onResume calls viewModel.isSyncStateDialogVisible().observe(viewLifecycleOwner). The comment there counts on LiveData sending its latest value to a new observer, so a visible dialog shows again on resume. But viewLifecycleOwner lives until the view is destroyed, not until pause. Each resume adds another observer, and none of the earlier ones are removed. After a few pause and resume cycles, every visible=true emission reaches several observers, and each one may show the dialog.

I'll move the observe call into its own method and call it from onViewCreated, before super.onViewCreated. onResume then only calls super. This keeps viewLifecycleOwner as the owner, so a recreated view, for example after rotation, still gets the latest value and shows the dialog again. Those duplicate observers are the problem, and the owner itself is fine. The comment needs rewording to say that the observer is registered once per view. A test should pause and resume the fragment several times, set the dialog visible, and check that only one dialog appears. It should also check that the dialog comes back after the view is recreated.